The login screen accepts a "receivedata" broadcast carrying a username and password from any app, not just our own screens. Another app could push credentials into it and trigger a login. Only this app's password-reset and registration screens should be able to hand credentials to it.

Today the password-reset success screen and RegisterActivity_V1 call sendBroadcast with an intent limited by setPackage. That only controls where our broadcast goes. LoginActivity registers its receiver for "receivedata" with registerReceiver, so any app sending that action reaches it too. I am switching to LocalBroadcastManager on both ends: the two senders post through it, and LoginActivity registers and unregisters through it in onCreate and onDestroy. An unregister left on the plain context would fail. I could add a permission or a non-exported flag, but a local broadcast fits an exchange that never leaves the process and needs no manifest changes. setPackage stays; it does no harm. I am updating the comment in the reset screen to match.

The test should send a global "receivedata" broadcast with real credentials and assert that the login state does not change. It should then confirm that the normal registration flow still logs the user in.